When this owner-information form saves its fields, the debug output writes the KTP number, the share percentage and the gender value straight to the console log. Personal identity data shouldn't end up in logs, but the checks still help show whether each field got filled.

Right now, when the fragment saves its state before moving between steps, it copies values from the inputs into fields such as persentaseSaham, ktp and jeniskelamin. It then prints each one raw through System.out.println with the tags "CheCKSAHAM=", "SAVED-DATA=" and "CHECKGENDER=". That puts a person's KTP number and other personal details in the device log. What these prints actually help with is confirming that the value survives going back and coming forward again, and a simple filled-or-empty flag answers that.

I could delete the prints or move them to a logging setup that is stripped in release builds. Printing isNotEmpty() is the smallest change and keeps the same tags, so anyone who relies on them can still filter for them. Because these fields come from toString(), they are Strings, so isNotEmpty() works without extra null handling. The other assignments, such as namaPemilik, pob and noHp, are not printed here and stay as they are. It's worth a quick check whether other prints elsewhere in the fragment still log raw personal data.